The OpenCL helper class that finds a SPIR-V capable device and builds the simulation's OpenCL program does not compile. It names nested types using a dollar-sign form that Java source does not accept. It also starts a background program-build task that is never defined anywhere. Without this class, the OpenCL path of the Monte Carlo simulation cannot be built or used. The class should compile and build the program off the UI thread. It should report success or failure in the text output, and it should disable the accelerators whenever the build fails.

Right now the class refers to `TextOutput$TextCategories` in every `TextOutput.addText` call. The launch method also does `new CLUtils$CreateClProgramTask()`. The `$` spelling is the binary name of a nested type, not something the compiler accepts in source, so each of these references fails. The task type is also not declared inside `CLUtils`. Fixing the spelling alone would still leave `CLUtils.CreateClProgramTask` unresolved. The same `$` form appears in the fault tree model, in `CudaUtils` and in the presenter, so I am fixing it across those files in the same sweep.

For the messages, I switch every category reference to `TextOutput.TextCategories.Info` or `.Error` and import `view.TextOutput.TextCategories`. I am not rewriting any message text. The device probing logic stays as it is: GPU first, CPU fallback, and the version and IL-version checks.

For the missing task, the launch code tells me what shape it needs. It is created with no arguments and given a `spirvFile`. It is started with `execute()`, and its outcome is expected to arrive later through `programCreated` and `programResult`. A static nested `SwingWorker` fits that shape. It also matches the existing comment that the result comes later, and it keeps the build off the event thread. The other option would be to build synchronously inside the launch method. That would block the UI during `clBuildProgram`, which waits for the build to finish when no callback is given, and it would break the asynchronous contract the callers already rely on.

In `doInBackground` I create a context for `CLUtils.selectedDevice` only. I read the SPIR-V file with `Files.readAllBytes` and copy it into a native buffer from `MemoryUtil.memAlloc`, rewinding so the whole file is passed. Then I call `clCreateProgramWithIL` and `clBuildProgram` for the same device. Each failure returns its own negative code: -42 for the context, -31 for an unreadable file (with an error message), -32 for a failed IL load and -33 for a failed build (which includes the error code in its message). Success returns 0. In `done()`, which runs on the Swing thread, I set `programCreated` to true on every outcome and read `programResult` through `get()`. An `ExecutionException` maps to -2 and an `InterruptedException` to -3. Because 0 equals `CL_SUCCESS`, I compare against that constant. On success I report that the program was created. Otherwise I log an error and call `MonteCarloSim.disableAccelerators()`.

This needs some imports: `NULL`, `IOException`, `Files`, `ExecutionException`, `SwingWorker` and `MemoryUtil`. `File`, `ByteBuffer`, `IntBuffer`, `stackPush` and the static CL function imports are probably already in the file, but that still needs a look. I also still need to check that `MonteCarloSim.disableAccelerators` exists and is accessible from this package. The worker is raw-typed, so `get()` returns `Object` and I cast it to `Integer`. That is fine because `doInBackground` always returns a boxed int.

A test should first pin down that the class compiles. It should then cover a missing SPIR-V file: `programCreated` becomes true, `programResult` is nonzero, and the accelerators are disabled. It should also cover a successful build, where `programResult` is 0 and no disable happens. Finally, it should check that the launch method still returns -2 when no device was selected, without starting the worker.